At startup the app only sets up ARouter. The shared helpers and the database are never prepared, so preferences and data access have no application context to work with, and there is no WeChat connection for login or sharing. Everything should be ready before any screen needs it.

Today `LinWearApplication.onCreate` only calls `ARouter.init`. The new `SharedPreferencesUtil` reaches its preferences file through `Utils.getApp()`, so blankj's `Utils` has to be initialised with the application first. Without that it probably fails on first use. `DbManager` probably needs the context in the same way before any screen reads or writes data. WeChat also needs one app-wide `IWXAPI`, created and registered with our app id, so the login and share code can reach it.

I'll call `Utils.init` and `DbManager.init` right after ARouter, so they run before any activity starts. For WeChat I'll keep one static `sWXApi` on the application and not create an API in each screen. That way registration happens once. I read the app id from the `wechat_app_id` string resource rather than hard-coding it, and that resource still needs checking in the config. A test should check that `sWXApi` is non-null after `onCreate` and that the preference getters return their defaults without crashing.